The theme picker's click listener, like several other classes, refers to the activity base type through an unclear name, `b.b.c.j`, instead of the standard AppCompat activity class. That makes the code hard to read and tied to an odd type. It should use the real, recognizable activity type.

ThemeClickListener dismisses the dialog, and if a theme was picked (index not -1) that differs from currentIndex, it checks that the context is an instance of `j`. It then stores "appThemeIndex" through Prefs and posts `recreate` on that activity after 500 ms. `j` is an unclear name for what behaves as the AppCompat activity base. ThemedActivity, HowToUseActivity and DownloadActivity extend it, and StoreClickListener uses it as its field and constructor parameter type. I'm replacing it with androidx AppCompatActivity everywhere together, so the instanceof check still matches the activities that now extend AppCompatActivity.

The check, the cast and the method reference all change to AppCompatActivity. The logic stays the same: same condition, same preference key, same 500 ms delay. Any remaining references to `b.b.c.j` or similar unclear types elsewhere still need a look, since a mismatch would make the instanceof quietly fail. A test should confirm that picking a different theme from a ThemedActivity saves the index and recreates the activity, and that picking the current theme or none does nothing.